HomeActivity and a few fragments call fragment-manager, task-stack and dialog-builder methods through unclear one- or two-letter names such as f, c, i, g0, n, q, d1 and b, and fragments refer to their host activity as c(). Nobody reading the sign-out, relaunch, back-navigation or non-cancelable-dialog code can tell what these calls do or check them against the library documentation. That makes these flows risky to change. The calls should use the libraries' normal, documented method names, and the app's behaviour should stay the same.

Right now HomeActivity relaunches itself after a tenant redirect with TaskStackBuilder.f(this).c(...).c(getIntent()).i(). On the onboarding path it calls getSupportFragmentManager().g0(). On sign-out it removes the OverlayFragment with n().q(fragment).i(). When request code 6666 comes back with RESULT_OK it calls d1(), and it makes the alert dialog modal with builder.b(false). The surrounding code and comments make the intent clear. The relaunch builds a task with HomeActivity at the bottom and the current intent on top. The sign-out step begins a transaction, removes the fragment and commits. The result handler pops the back stack right away. The dialog must not be dismissable by back or an outside tap. The short names only hide this.

I am mapping each call to the documented method that matches that intent. That gives create, addNextIntent and startActivities; executePendingTransactions; beginTransaction, remove and commit; popBackStackImmediate; and setCancelable(false). I am not rewriting the flows, for example by switching to commitNow or an asynchronous popBackStack, because the goal is readability with no change in behaviour. For the same reason I keep the plain commit before the relaunch, since the existing flow already relies on it.

The same naming problem appears in SplashFragment and HybridWebLogoutFragment. There c() stands for the host activity, and HybridWebLogoutFragment repeats the same TaskStackBuilder chain under the short names, so those become getActivity() and the same readable builder calls. The existing null checks stay in place. Other files probably use these names too and need a look. A test should pin down four behaviours. The relaunch puts HomeActivity beneath the copied intent. Sign-out removes OverlayFragment only when it is present. Request code 6666 with RESULT_OK pops the back stack, and other codes or results leave it alone. The dialog stays non-cancelable.